The ArticleListFragmentActivity tests depend on run order. List data for channel "1001" is cached app-wide by channel. When an earlier test has already opened that channel as a different type, these tests see stale data and can fail. Each test needs to start from a clean state for that channel.

Right now the @Before method in ArticleListFragmentActivityTest only calls FreshAppState.reset(). That reset probably does not cover BaseNewsFragmentData, which holds list data app-wide and keys it by channel id. Other test classes, such as the photo and episode list tests, open channel "1001" as a different channel type. When one of those runs first, this class inherits their cached entry. I can clear that one key with BaseNewsFragmentData.remove("1001") right after the reset. Extending FreshAppState to wipe every cached channel would also work, but it would touch every test class, and the comment should say clearly why this key in particular gets removed.

The sibling classes for photo and episode lists need the same removal. Several of them also turn off elder mode, which is another app-wide switch. This class doesn't seem to need that, but it is worth a look. The test should show that the article list renders correctly even when a run has already opened "1001" as a different type.